Two Javadoc comments in the shared app test base class, on next() and on click(Activity, String), have first lines that run past the project's line-length limit. They should be rewrapped to fit the limit with the same wording, so the style check stays clean and the comments read well in narrow editors.

The comment on next() explains that it starts the activity that was started last, and that an implicit intent goes to the manifest's activity for it, or it returns null when none was started. The comment on click() explains the one-second delay after the last step and the wait for whatever the click starts or asks, with the following screen coming from next(). In both, the first line is packed so full that it probably goes past the configured width. The code is fine. Only the comment layout is wrong.

I will move the trailing words of each overlong first line down to the next line and keep every word unchanged. I could shorten the wording or relax the width rule instead, but that would either lose meaning from doc comments that other tests depend on or weaken the rule for the whole project. Other files probably get the same rewrapping, and I need to look at them. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and the line-length check should report no violations in this class.